In a category's product list, reached from the search tab, the filter row's Color chip opens the colour section. Picking a colour there and tapping OK does nothing: the section's button has no click handler, so the choice never reaches the list. The list still shows every product in the category. Choosing a colour and confirming should close the section and narrow the list to that colour. The result count should say how many products match. The category test should cover this so the filter can't quietly break again.

The single-filter section's binding, FragmentSingleFilterBinding, does almost nothing in executeBindings today. It resets mDirtyFlags inside the synchronized block and returns. Nothing ever sets a click listener on its button, so tapping OK in the colour section has no effect. The choices made in the section never leave it. The category list keeps its unfiltered contents and its count.

The fix belongs in that binding. I will capture the dirty flags before resetting them. When the data bit (0x4) is dirty, I set a listener on the button. That listener reads mData at tap time, not at bind time, so a view model rebound later is still honoured, and a null one is skipped. It pushes Navigation.INSTANCE onto the view model's refreshRelay. FilterSectionFragment probably already listens on that relay, copies the section's choices into the list, and dismisses itself. I still need to confirm that wiring rather than assume it. I prefer this to a listener set from the fragment, because the other bindings in this screen set up their handlers the same way.

The edge cases are a null view model and a rebind that swaps it. Reading mData inside the lambda covers both. Setting the listener only when the flag is dirty avoids reassigning it on every pass. That relies on the initial bind marking the data bit dirty, which I should check.

The new test opens Baby › Innerwear and taps the chip titled by FilterGroup.COLOR.title. It then picks Pink inside the FilterSectionFragment's dialog and taps text_ok. The test should pin down three things:
- the section fragment is gone afterwards;
- the result count text reads text_search_result_num with "11";
- the held products are exactly the eleven pink bodysuits, in their order.

Checking the held list as well as the count catches a count that updates while the list doesn't. I will also extend the class comment to mention the colour filter.